The tracking helper still depends on the old `ResponseObserver` location and on the old cache read method `getString2`. The shared cache and Rx helpers have been consolidated into one module, and callers elsewhere already use it. This class needs to follow so the project builds against the unified APIs. Tracking behaviour, including when `share_key` is attached, must not change.

Right now `LanvoTixHelper` imports `ResponseObserver` from `app.resources.observer`. In two places it reads the cached `user_sharekey` through `CacheManager.getInstance().getString2(key, "")`. If that value is non-empty, it puts `share_key` into the map and calls `BuriedPointer.report`. The comment says an empty key makes `reportWithSession` request it. Other callers now import `ResponseObserver` from `app.rx.cache` and use the renamed `JsonFieldReader` accessors. This class is one of the remaining stragglers.

The fix is a straight swap: change the import to `app.rx.cache.ResponseObserver` and call `getString` instead of `getString2`. I'm assuming `getString` returns the same stored string and the same default as `getString2` did. That needs confirming in `CacheManager`, since the empty-string fallback decides which reporting branch runs. I'll leave the `RxSchedulers` import alone. It's worth checking that the new `ResponseObserver` has the same callback signatures as the old one at its uses in this class. A test should pin that a cached key is attached to the report and that an empty key goes down the session path.